The hand-written binding classes, DeviceSelectionItemBinding among them, compare variable and property ids against hard-coded integers such as 421, 44, 119, 377 and 65. These numbers are only valid for one build of the generated binding-id table. As soon as a bindable property is added or renamed, the ids shift. The bindings then silently stop accepting their view model or stop reacting to property changes. The bindings should follow the project's generated ids automatically, so that ordinary model changes cannot break rows like the device selection list.

Right now DeviceSelectionItemBinding.setVariable accepts a variable only when the id equals 421. The setter notifies with 421. onChangeDevice maps 0, 44, 119, 377 and 65 to dirty flags 0x1 through 0x10. A comment even states that 421 is the id of the device variable. These integers are positions in the generated BR class. BR is regenerated whenever a bindable name enters or leaves the project, so the literals are a snapshot that drifts. When that happens, setVariable returns false and the view model is never bound, or onChangeDevice falls through and returns false for a real property change, so no rebind is requested. Nothing fails to compile, which is why this needs fixing.

I'll import com.drararo.streamline3admin.BR and use the symbolic constants instead: BR.viewModel, BR._all, BR.background, BR.deviceModel, BR.textColor and BR.checked. Each constant replaces the literal in the same branch, and the dirty-flag mapping stays as it is. An alternative would be to keep the literals and re-check them by hand after each build. That is exactly the fragile step this removes. The old comment still naming 421 becomes misleading and should probably be reworded. The same pattern appears in SelectDeviceItemBinding, CategoryItemBinding, SignOutBinding, FragmentPasscodeLaterBinding and DeviceItemBinding, so they get the same treatment. Any other binding still using numeric ids needs a look too.

A test should set a DeviceSelectionViewModel through setVariable(BR.viewModel, …) and expect true. It should also check that firing each BR field id marks the binding dirty, and that an unknown id still returns false.